The data-binding implementation classes, ItemPackOneBindingImpl among them, compare variable and field ids against bare integers. They use 32 for the viewModel variable and 0 for "whole object changed", and other classes carry values such as 33, 54, 2, 9 and 24. Those numbers only hold while the generated id table keeps its current order. Once a bindable property is added or renamed, the ids shift and bindings quietly stop matching: views don't update and setVariable rejects the view model. The bindings should follow the project's id table by name so they stay correct when it changes.

Right now ItemPackOneBindingImpl's setVariable accepts a PackageBuyViewModel only when variableId equals the literal 32, and setViewModel reports the change with notifyPropertyChanged(32). The four onChange handlers (current time, promotion, package bean, and the view model itself) set their dirty bits (0x1, 0x2, 0x4, 0x8) only when fieldId == 0. The comments in the file say it directly: "32 is the generated id of the viewModel variable" and "Field id 0 means the whole observable changed." Both are facts about the id table, written down as constants.

The cause is that nothing links those literals to the table. If the entries are renumbered, this class still compiles but checks the wrong id. Then setVariable returns false for the real viewModel id, and a change notification may set dirty flags for an unrelated property. The fix is to refer to the symbolic constants: BR.viewModel for the variable, and BR._all for the whole-object case. That means importing com.telveto.store.BR. I considered updating the numbers or adding local constants, but either still hardcodes the current table and fails the same way on the next change. The existing comments still mention 32 and 0. They stay accurate only while the table does, so they may need rewording too.

The same literal pattern is probably in other binding classes. ActivityPayBindingImpl, ActivityMemberScoreBindingImpl, ActivityScanGoodsBindingImpl, ActivityResetPasswordBindingImpl, ActivityCouponPromotionBindingImpl and the item bindings compare against viewModel, and against per-property ids like daybookList, payWayList, historyGoodsList, areaName, areaCode and couponProList. Some of those files need the BR import added as well. I still need to check that every name I reference exists in BR and has the value currently assumed, and that no other class keeps a literal.

A test should cover three things. Calling setVariable with BR.viewModel and a PackageBuyViewModel returns true and stores the model, while any other id returns false. setViewModel notifies with BR.viewModel. Firing a whole-object change on each observed field sets its dirty flag and triggers a rebind, while a different property id does not.